Feature pages in the editor do not expose which content they work on, even though the page view model already knows it. They also crash if the bottom action view lacks the VIP badge image. Feature pages should report their content and tolerate a missing badge.

Right now EPFeatureFragment exposes the page's content only through getEditContent(), which returns pageViewModel.content. The base type probably now asks every page for a content property, so the fragment needs an override. I'll make it a getter that reads pageViewModel.content on each access rather than caching it. That keeps it in step with whatever the view model has selected, and it matches what getEditContent() already returns.

In setBottomVipBadge, the early return already handles a missing merged bottom action view. But findViewById for bottom_title_vip_mark is called as if it never fails. A bottom layout without that ImageView would crash when setImageResource runs. A safe call makes that case a no-op, which is how the missing-view case already behaves. The HighQualityInfoPresenter tweaks elsewhere are separate property and null-safety adjustments.

Tests should check two things. First, content reflects a changed pageViewModel.content. Second, setBottomVipBadge does not throw when the bottom view has no badge image.